The login test checks the saved user by reading a database cursor row by row, while the settings test has its own private helper that renders saved users as text. Both tests should check saved users the same way, through one shared helper, so the assertions stay short and consistent.

Right now LoginTest opens a DatabaseHelper on the Robolectric application, calls queryUsers, and asserts the row count, then moves to the first row and asserts columns 0 and 1 one at a time. SettingTest instead keeps a private savedUsers method that walks the cursor and builds a "number/password;" string for each row. That is two ways to express the same check, and only the settings one is reusable. AppScreens already holds the shared test drivers, so I'll move savedUsers there as a static helper. Both tests can then call AppScreens.savedUsers().

In the login test, the expected string "5550100/4321;" pins down the same facts as before. There is exactly one row, because any extra row would add another segment, and the number and password must be in that order. Once the move is done, LoginTest no longer needs the Cursor import. SettingTest can drop its Cursor, DatabaseHelper and RuntimeEnvironment imports, and AppScreens gains those imports instead.